The hit handlers on our tools and weapons compute the struck entity's x, y, z position and its world on every hit, and nothing ever uses them. This is dead work and causes unused-variable warnings. Clean it out without changing what any hit does.

In PicaretadeLucinsItem, func_77644_a calls super first and keeps its boolean. It then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and entity.field_70170_p into a World. Then it builds a fresh map holding only "entity" for the procedure and returns retval unchanged. None of those four locals goes into the map or is read anywhere else, so they are leftovers from the generator's template. The same block sits in the other item classes with an on-hit procedure, so I'm clearing it everywhere rather than in one file.

Once World is gone, the net.minecraft.world.World import is unused in files that don't need it elsewhere, so I drop it there. I need to check each file, though, since some may still use World in other methods, and those imports stay. The getters only read position, so removing them has no side effects. A test should confirm that the map still carries only the struck entity, that the procedure is still invoked, and that the return value is still super's result.